The course list code names its list of courses `cours`. That is a clipped, unclear spelling that reads like a typo. It appears in the category courses activity and in the courses adapter, including the adapter's `setData` parameter. The list should be called `courses` everywhere so the code reads naturally and is easier to search and maintain. Behaviour must not change.

Right now `CategoryCoursesActivity` keeps a nullable `cours` field. It fills that field from the "courses" parcelable extra and passes it to `CoursesAdapter`. The adapter keeps the list in its own `cours` property and reads it in `getItemCount`, `onBindViewHolder`, the Storage logo lookups, the Picasso error fallback and the click handler. The name is the only problem. The intent extra is already called "courses", so the field name does not match the key it is read from. I rename the field everywhere to `courses` rather than inventing something new, because that is exactly the term the intent key already uses.

This is a pure rename. The null check, the `!!` uses and their comments, the empty-list placeholder and the "courses" extra key all stay as they are. Only the comment text changes to the new name. `setData` is public, but its parameter rename only affects callers that pass named arguments. I still need to search the project for any such named-argument calls and for any other references to `cours`. No new test is needed. The existing behaviour of the empty placeholder and the binding just has to compile and run the same.